The Phone helper carries a debug method that writes the phone's screen to a PNG file. It pulls in desktop AWT and ImageIO classes and writes files to disk, none of which the class otherwise needs. It should go, leaving the painting and pixel helpers unchanged.

Phone has a static save(String file) method. It calls paint(), copies the result into a java.awt.image.BufferedImage of type TYPE_INT_RGB through pixels(image), and writes it with javax.imageio.ImageIO, turning any IOException into an AssertionError. Its doc comment says it is only there to look at what the phone shows. That makes it a debugging aid. It ties this class to the desktop AWT and ImageIO APIs through fully qualified names, and it writes to an arbitrary path on disk.

I'm deleting the method outright instead of keeping it behind a flag or moving it elsewhere. Nothing else in the class seems to depend on it, and paint() and pixels() remain, so a test can still read the rendered pixels in memory. Before removing it, I still need to search the project for callers of Phone.save, probably leftover debug calls in tests. Any such call has to go or switch to asserting on pixels(paint()). Tests should keep checking the painted pixels directly, without touching files.